In the VIP product list, rows that scroll out and get reused can end up showing the wrong product image or the wrong item size. This happens when an earlier image load finishes after a later one. Each row should always show the image and size for the product it is currently bound to.

Right now the binding code for ivPro starts a GlideApp load into an anonymous CustomTarget. That target resizes the item from the drawable's intrinsic size and then sets the image. Nothing keeps a reference to that target. A CustomTarget is not tied to the view the way into() would tie it. So when a recycled holder is rebound, the previous request keeps running. If it finishes late, it overwrites the image and dimensions the new bind already set.

I'll store the returned target on ivPro with setTag, using R.id.iv_pop_vip_product as the key. On each bind I'll first call clear on whatever target is stored there. Clearing a null tag should be harmless, which covers a row's first bind, but that is worth confirming.

I'm keeping CustomTarget, not switching to into(ivPro), because the item must be resized before display. Clearing fires onLoadCleared, which nulls the drawable. That is fine, since the new load follows immediately.

VisitPAdapter has the same pattern and needs the same fix, keyed on R.id.iv_item_coin_pg_img. A test should fast-scroll and rebind rows, then assert that each row's image and size match its current item.